When a binding includes another layout, the included binding's rebinds are scheduled on the included binding itself. The data-binding library instead routes them through the including binding, so changes to an included binding's data may not refresh the way they should. The binding classes also fill their included-layout tables through a separate holder class that then has to be copied into the library's form. I want included bindings to schedule their rebinds through the binding that includes them, and the include tables the binding classes build to reach the library directly. Existing callers must keep working.

Today our abstract ViewDataBinding keeps a single field, `z`, typed as the library's `androidx.databinding.ViewDataBinding`, for the binding that includes this one. Nothing reads it when scheduling work. `m`, `scheduleRebind` and `scheduleBindings` all call `super.requestRebind()` on the binding itself. The library's own forwarding to a containing binding goes through its own internal field, and setting our field does not touch that. So an included binding schedules itself and never hands the request up to its parent, which is where the library expects pending bindings to run.

The fix is to make scheduling climb to the container. I want a small helper that picks the container from whichever name the including binding's constructor sets: `z` first, then `containingBinding`, then `mContainingBinding`. Then I override `requestRebind` so it calls the container's `requestRebind` when there is one, and `super.requestRebind()` when there isn't. `m` does the same. `scheduleRebind` and `scheduleBindings` just delegate to `m`, so they share its logic. I'm retyping these fields to our own ViewDataBinding rather than the library type. `requestRebind` is protected in the library, and calling it on another instance typed as the library class probably isn't allowed from our subclass. Going through our own type also means the container's override runs, so deeper nesting forwards all the way up.

The second part concerns the include tables. The standalone `IncludedLayouts` keeps its own `layouts`, `indexes` and `layoutIds` arrays. `mapBindings` then builds a library `IncludedLayouts` from them, calling `setIncludes` for each non-null slot. That copy is wasteful. It also probably doesn't match what the binding classes actually resolve: inside a subclass of our ViewDataBinding, the simple name `IncludedLayouts` likely resolves to the library's inherited member type, not our top-level class. That type lacks `F` and `addIncludes`. So I'm adding a nested `IncludedLayouts` inside our ViewDataBinding that extends the library's. It offers `F` and `addIncludes`, both calling `setIncludes`, and it shadows the library's name for the binding classes. The top-level `IncludedLayouts` becomes a thin subclass of the nested one, so code outside the bindings keeps working. `j` and `mapBindings` can then take the library type directly and pass it straight to the library's `mapBindings` with a null component, dropping the copy loop.

Edge cases. A binding with no container has all three fields null, so it falls back to `super.requestRebind()` as before. If more than one field is set, `z` wins, then `containingBinding`. I'm assuming a constructor sets only one, but I'll keep that order documented. A null `includes` still passes through as null, as before. Bindings that override `requestRebind` to mark themselves dirty and then call `m` still get scheduling, now via the container.

Other files need matching changes. `ViewDataBinding3` declares `j`, `mapBindings` and `mapViews` with our old holder type; those signatures must take the library's `IncludedLayouts`. The top-level `IncludedLayouts` loses its arrays and its own `setIncludes`. Anything else that read its `layouts`, `indexes` or `layoutIds` fields still needs a look.

A test should pin down three things. First, with a binding included by another, a change in the included binding's observed data causes the including binding's `requestRebind` to run, not only the child's. Second, a binding with no container still schedules itself. Third, includes filled through `F` or `addIncludes` reach `mapBindings` and produce the included bindings at the right indexes.